The profile repository's method names and parameter names don't match the remote calls they make. A method named changeUserName actually changes the password, and a method named deleteUser actually starts the forgot-password flow. updateUserAddress labels its six arguments as if they were name, email and ID fields. Callers can't tell what a method does or what order its string arguments go in. Names and parameters should describe the real operations so that callers pass the right values.

Right now each method in this repository forwards straight to a remote call with an unrelated name. The three-argument changeUserName calls remoteSource.changePassword. deleteUser calls remoteSource.forgotPassword. The two-argument changeUserName calls remoteSource.updateAccount. updateUserAddress passes userName, email, phone, address, registno and sfz into saveUserDetail. These are all positional Strings, so the compiler can't catch a mismatch. Misleading names are the only thing a caller has to go on, which makes swapped arguments very likely.

I'll rename the methods after what they do: changePassword(userId, oldPassword, newPassword), forgotPassword(account), and resetPasswordByPhone(account, newPassword). I'll also relabel updateUserAddress as userId, mobile, country, province, city, street. The two-argument method will call remoteSource.resetPasswordByPhone instead of updateAccount. That method probably has to exist on the remote source, so I need to check it and its endpoint. The ProfileService interface must be renamed in step, and every caller of the old names must be updated. Argument order to the remote calls stays the same.

I'm keeping the plain String signatures rather than adding value types, because the sibling repositories follow the same pattern. The comments warn about swap risk instead.

Tests should check that each method forwards its arguments in order to the intended remote call, especially changePassword with its old and new password and the six-field address call.